The Hilt assisted factory for the cache cleanup worker is declared against the raw, untyped WorkerAssistedFactory, and its create method returns a general base worker type. The factory should declare that it produces a CacheCleanupWorker, so the worker factory contract is properly typed.

Right now CacheCleanupWorker_AssistedFactory extends WorkerAssistedFactory with no type argument. Its create(Context, WorkerParameters) override returns BaseWorker from app.work. That loses the worker's concrete type. It also leans on a raw generic, which invites unchecked warnings. It also depends on the worker fitting under BaseWorker, which I probably shouldn't assume holds.

I'll parameterize the interface as WorkerAssistedFactory<CacheCleanupWorker> and narrow create to return CacheCleanupWorker. Once that is done, the BaseWorker import is unused and goes away. I'm keeping the BaseWorker return type out of it, because widening through a base class is what made the binding vague in the first place. Whatever implements or binds this factory still needs a look, to confirm it constructs a CacheCleanupWorker and compiles against the narrowed signature. A test should check that the factory builds the cleanup worker from the supplied context and parameters and returns a CacheCleanupWorker instance.